Every context class that converts nested objects through ContextUtil has to cast what getContextObject and getObject return. In the instance context that means five casts each way for the log-flush, disable-log-backup, restore-validate, restore and restore-cleanup capabilities, and the same pattern repeats across the VM, VM group, volume, attachment and storage contexts. The casts are noise and are only checked at run time, so a class argument that does not match its cast still compiles. These conversions should return the right type directly, so call sites need no casts and the compiler catches mismatches.

Today ContextInstance's conversion from an Instance assigns each capability field through a ternary. If the getter returns null, the field is null. Otherwise the value goes through ContextUtil.getContextObject with a context class such as ContextCapability, ContextDisableLogCapability or ContextRestoreCapability, and the result is cast to that same class. The reverse conversion does the mirror image: each non-null context field goes through ContextUtil.getObject, and the result is cast to Instance.Capability, Instance.DisableLogCapability or Instance.RestoreCapability before it reaches the setter. The casts carry no information the call does not already have. The class literal names the type, and the context object's own type parameter names the domain type.

The root cause is that ContextUtil's two helpers probably hand back a raw or Object-typed result. The fix that fits the code is to let the helpers carry the types through generics: getContextObject returns an instance of the class it is given, and getObject returns whatever the ContextObject's type argument is. That change belongs in ContextUtil itself, and every caller then drops its cast. I prefer this to keeping the casts and merely tidying them. The casts are exactly where a mismatch hides: a comment in ContextVM already warns that the class passed in and the cast must name the same type. With generics the compiler enforces that instead of a comment.

For getObject to infer Instance.Capability, the capability context classes have to be declared as ContextObject of the matching Instance nested type. That probably already holds, since they implement toObject for those types, but it needs a look for each one. The ternaries stay. A generic method call inside a conditional whose other branch is null is still target-typed from the assignment or the setter parameter, so inference works. Null behaviour is unchanged: a null capability still maps to a null field, and a null field still restores as null. The comment above the first block says the cast is needed at each call site. Once the casts are gone it no longer describes the code and should be reworded or dropped.

The same cleanup has to reach every other caller. That includes ContextVmGroup, ContextRawVolume, ContextTargetVolume, ContextVM (including the nested subnet mapping classes, where the fully qualified Subnet cast existed only to dodge a hidden name), ContextOsVolume and ContextAttachment. Imports that were used only by a cast, such as Volume in ContextRawVolume and Server in ContextTargetVolume, become unused and should go. Any remaining caller that stores the result in a broader type should still compile, but it is worth building the whole project to find stragglers.

A test should round-trip an Instance with all five capabilities set and check that each comes back equal and of the right nested type. It should also round-trip one with all five null and check that they stay null. Similar round-trips for a VM with subnet mappings and a raw volume with a nested volume would cover the other call sites whose casts go away.